Several generated-style binding classes, including ItemQuickBasketSizesBinding, read a static mapper field from DataBindingUtil in their static inflate and bind methods and store it in a local that is never used. The field is named inconsistently across classes (`a` in some, `sMapper` in others), which ties these classes to DataBindingUtil internals. The binding classes should build and work without depending on that field.

In ItemQuickBasketSizesBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to an overload. The local is never used, so the only effect is a static field access on DataBindingUtil. Sibling classes do the same thing. Some read `a`, while HeaderBinding, FragmentWalletWebViewBinding and others read `sMapper`. The field name is unclear. Reading it couples every binding class to a member of DataBindingUtil that may not exist or may not be accessible under either name. It also forces an import of DataBinderMapperImpl that has no other purpose here.

I will drop the unused locals and the DataBinderMapperImpl import in every binding that has them, and keep the delegation calls unchanged. The comment says the read exists to initialize the mapper. I expect the delegated overloads reach DataBindingUtil anyway, which would trigger its static initialization, but that still needs a check. That comment goes stale once the read is gone and is worth a look. Tests should confirm the project compiles without the import and that each inflate and bind overload still returns a working binding.